The track promote and demote commands fail whenever they are used. Promoting a user along a track always errors out before anything reaches the permissions backend, and giving an explicit world is read from the wrong argument position. Demoting ignores the chosen world entirely and always acts on the backend's default. Both commands should take a user, a track and an optional world (one world, a comma-separated list, or "*"), and apply the change in each selected world. Each loaded world's default group should also be known to the plugin after config load.

Right now the track handler treats fewer than 4 arguments as "no world given". When exactly 4 arguments are given it reads args[4], which is past the end of the array. The command's arguments are user, track and an optional world, so the world sits at index 2. The promote path is broken in another way too. It builds sendArgs as a 3-element array and then writes to indices 3 and 4, so every promote throws before permissions.onCommand is called. It also copies args[3], which has no meaning for this command. Demote builds a three-element array without the world, so the per-world loop sends the same world-less call once per world.

I'm changing the check to args.length < 3 for the fallback, which is DefaultWorld from the console or the player's current world. Otherwise I read args[2] and keep the existing "*" and comma handling. Both promote and demote then send four arguments: user, the verb, "t:" + track, and the current world w. That gives them the same shape as the backend's "pr" command. Any arguments beyond the third are simply ignored.

Separately, other code needs each world's default group name. I'm adding a defaultGroups map, created next to the other per-world maps, and filling it in the world-loading loop from ph.getDefaultGroup(name).getName(). If a world has no default group, that call probably returns null and will throw, so I still need to check how the handler behaves there. Tests should cover: promote and demote with no world, from both the console and a player; with a single world; with a comma list; and with "*". Each case should check that the backend receives the world in the fourth position and that nothing throws. After load, every entry in worldList should have an entry in defaultGroups.